The view binding class for the lecture episode list function bar refers to its resource IDs and layout as `R$id` and `R$layout`. That is the binary name of R's nested classes, not how Java source should refer to them, and it does not reliably resolve when the module is compiled from source. The binding should compile cleanly and refer to resources the normal way, through the module's own R class. Its behaviour must not change: the same lookups, the same failure messages and the same inflation. The sibling binding classes need the same treatment.

`LectureEpisodeListFuncBarBinding.bind` looks up eight child views in a fixed order. Before each lookup it stores the current ID in the local `int id`, so a failed lookup reports the view that was missing. `inflate` inflates `lecture_episode_list_func_bar` without attaching it and calls `addView` only when `attachToParent` is true. All of these IDs come through `com.vallenix.android.ke.R$id` and `R$layout`. The `$` form is how the compiler names nested classes in class files. In Java source the nested classes are `R.id` and `R.layout`, so importing `R$id` only works when the compiler happens to resolve it against compiled classes. That is the fault: the source depends on a naming form it should not use.

The fix is to import `com.vallenix.android.ke.R` and qualify every reference as `R.id.x` or `R.layout.x`. I could instead import the nested classes `R.id` and `R.layout` directly and write `id.func_bar_download`. I reject that because `bind` already has a local variable called `id`. A simple type name `id` next to it would be obscured by the variable, so `id.func_bar_download` would not even compile. Going through `R` avoids the clash, and it also matches how Android code normally refers to resources.

This file must keep the `ke` module's R and must not switch to `com.vallenix.android.app.ui.R`. The related bindings, such as `LoadFailContentBinding`, `DialogProgressBinding`, `TitleBarDefaultBinding` and `HintDialogDefaultBinding`, take the `app.ui` R, and `LectureEpisodeListFuncPcCodeBinding` takes the `ke` R. Each file keeps its own module's R. Nothing else may change: the order of the lookups, the casts, the null checks, the message built from `getResourceName(id)`, and the inflate-then-attach flow. The existing hazard, where `attachToParent` set to true with a null parent throws, is outside this task and I will not touch it. Other files probably still use the `$` form, so I need to search the project for `R$` imports and convert them all.

Tests should pin down behaviour, not names. The module must compile. Binding an inflated `lecture_episode_list_func_bar` must return a non-null binding with all eight fields set. Binding a view that lacks one child must throw a NullPointerException whose message names that child's resource.